The `@Table` and `@Column` annotations expose their members under unclear names, `O000000o()` and `O00000Oo()`. Model declarations and the database helper that builds tables from them are therefore hard to read. The members should be renamed to `name()` and `type()`, and every use updated to match.

The CarModelDbHelper class reads the `Column` annotation from each field through reflection. When `O000000o()` returns a non-empty string, the helper appends a comma, that string as the column name, a space, and `O00000Oo()` as the SQL type. The table name is read from `Table.O000000o()`. The annotations' own doc comment has to explain which member means what, which shows how unclear the names are. I am renaming the members to `name()` for both annotations and `type()` for `Column`. I keep the `"varchar"` default so that columns without an explicit type still get the same SQL type.

Annotation member names appear as element keys at every use site, so each `@Table(O000000o = ...)` and `@Column(O000000o = ..., O00000Oo = ...)` in the models, such as Master and CarSummary, has to be rewritten. The reflection calls here must change too. Column names and types stay the same strings, so the generated SQL should be unchanged. A test should check that the table-creation string for a model like Master matches the string built before the rename.